The screen manager base class is hard to read and work with because many of its public names do not say what they do. The current screen field is called current2, the soft-key mask is stateFlags, and the OK and back nodes are leftSoftKey and rightSoftKey. setMenuIndex actually sets the clear colour, onStateChange shows a screen, requestExit steps back, peekScreen returns the screen underneath, and startTransition shows a titled dialog. Every subclass and screen uses these names, so please rename them to say what they do. Behaviour must stay exactly the same.

Right now the manager keeps a stack of screens, and current2 always points at its top. When a pending screen is activated, it is pushed, stateFlags is cleared, onEnter runs and then onShow. Popping hides the top, removes it, and re-enters and shows the one below. If the stack is empty, the manager calls update. paint sets menuIndex as the colour and clips to the whole screen when there is no screen; otherwise it delegates to the current screen's onPaint. In the idle loop, bit 1 of stateFlags lets the 327680 key deactivate the screen. The 32768 and 65536 keys send leftSoftKey and rightSoftKey to the owner's onItemSelected. None of that logic is wrong. The names are the problem.

The names hide intent. menuIndex is passed to setColor, so setMenuIndex is really setting a background colour. The two GroupNodes are the OK and back actions handed to onItemSelected, not positional keys. onStateChange pushes a screen, either now or once the PAUSED key fires. requestExit just changes state to DEACTIVATED. peekScreen returns the element below the top when the stack holds more than one. startTransition builds gameScreen with a title and shows it. So I'm renaming them to currentScreen, softKeys, okAction and backAction, and the methods to setBackgroundColor, showScreen, goBack, getPreviousScreen and showDialog. The comment about bit 1 gets updated to match.

I'm deliberately keeping this a pure rename. I'm not reshaping anything, for example wrapping the screen field in an accessor or turning the soft-key bit into a boolean. That would be tempting, because currentScreen, okAction and backAction are public static and other classes reach into them. But changing access patterns at the same time would mix behaviour risk into a naming change. For now the private menuIndex field keeps its name, and only the public setter changes.

This class also calls into helpers elsewhere that are being renamed at the same time, so its references have to follow. CharCodec.prepare becomes drawScreen in startSlide, scale(8) becomes mapX(8) in the label layout, and the timer loop reads App.frameDeltaMillis instead of Clock.frameDelta. The timer one needs care. The fight code describes a 16.16-seconds frame delta on App, so I need to confirm that the millisecond value is the one that matches the units timers are registered with. Otherwise every timer would fire at the wrong time.

Every subclass and caller has to change along with this: FrontEndScreen, the fight screen, and anything that reads current2, stateFlags or the soft-key nodes, or calls the old method names. The compiler will catch most of this. The risk is in places that only match by name. A subclass method that happened to share an old name would stop overriding or start shadowing, and I have to check the abstract methods and overrides such as onEnter and onItemSelected. Reflection or string lookups would also miss the rename, which probably doesn't apply here but is worth a search.

A test should pin down that the behaviour is unchanged. Showing a screen either immediately or deferred should leave it as the current screen after activation, with the soft-key mask reset to zero. Popping should restore the previous screen and call onShow, and an empty stack should make the current screen null. The back key should close a screen only when bit 1 is set, and the two soft keys should deliver the OK and back nodes respectively. Painting with no screen should use the colour given to the setter. Driving the front end headlessly through its menus and back again would exercise most of this end to end.